Several activity classes carry public static forwarding methods that duplicate other entry points or that nothing calls any more. In the JDZP activity these are the close, spin, new-item, dialog confirm/cancel and pan-animation-end handlers. This dead indirection clutters the classes and confuses readers about which entry point the listeners really use. Drop the unused forwarders and leave behaviour unchanged.

JdzpActivity has a set of public static handle* methods: handleCloseClick, handlePanAnimationEnd, handleDialogConfirmClick, handleDialogCancelClick, handleNewItemClick and handleSpinClick. Each one just forwards to the matching instance or static method, such as onCloseClick or onSpinClick. The go button gets its listener through a JdzpClickListener built with an index. That listener probably reaches these private handlers through some other route, so the handle* wrappers look dead. The same pattern shows up in Kbwm, Hua, Grj, Apk, Lahs, Led, Kjds and Hshz, which have duplicated or unused forwarders. Deleting them is cleaner than routing every listener through them, because that would only add another layer.

handleChipChecked stays, since something probably still calls it. Before deleting anything I need to grep the listener classes to confirm that no remaining call site refers to the removed names. If one does, the build fails. If the build passes, the behaviour does not change. The check that matters is that compilation succeeds and that the click, spin and dialog flows still work.